CategoryAnalyticsContinuation, which reports the frame shop category view as "success" or "error", names its base class, interface, continuation type and unit value through short, unclear identifiers (gt.i_2, nt.d_2, et.e_2, a0_2) instead of the standard Kotlin coroutine types they correspond to. That makes the class hard to read and check. It should refer to those standard types directly, match its sibling coroutine classes in the package, and behave exactly as it does now.

Today the class extends gt.i_2, implements nt.d_2, takes and returns et.e_2 in its constructor and create, and passes a0_2.a into invokeSuspend from invoke, which also returns it at the end of the body. It imports a0_2 from an unclear package, unsigned, as ContentStateCollector does, while the other sibling classes write at.a0_2 fully qualified. From how they are used (a super(2, continuation) call, create/invoke/invokeSuspend, a unit-like return), these are the coroutine lambda base, the two-argument function type, Continuation and Unit. Nobody reading the class can be sure of that without chasing the aliases, so I want the real names in place.

I spell out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE fully qualified rather than adding imports, so each reference reads the same way it does in ContentStateCollector, AgentsMapper, TabSelectionMapper, ActionInvoker and PopularAgentsMapper, which get the same treatment. The unsigned.a0_2 import goes away since nothing uses it anymore. I leave the analytics body as it is: the load-state check and the appShowShopCategory(analytics, "frame", …) call stay, and only the final return changes to Unit.INSTANCE.

Behaviour must not move: super still receives arity 2, create still builds a fresh instance carrying the same viewModel and ignores obj, and invoke still casts the continuation and runs invokeSuspend with Unit. The other files that reference these aliases probably need a look too. A test should pin that invoke returns Unit, that create yields a new instance bound to the same view model, and that the "frame" category event still fires with the expected status.